The click and selection callbacks across the app implement a one-argument callback interface named `re.l_2`, with a single method `g`. Neither name says what it does. Readers of the bottom-sheet handlers, such as the note background picker, have to look up the interface to learn that `g` is the place where an item position or a clicked view is handled. The callback contract should carry a clear, descriptive name, and so should its single method, so that the callbacks read clearly. The behaviour of every callback must stay exactly as it is.

Right now NoteBGColorSelect extends Lambda and implements `l_2`. Its `g(Object)` casts the argument to a Number and passes the int value to `onItemSelected`. That method reads `noteBGDialog.listener`, which is also typed as `l_2`, and calls `g` on it with the selected background's name. For type 0 the name comes from the plain backgrounds, and for any other type it comes from the image backgrounds. It then schedules NoteBGDismiss after 200 ms, and in the image branch it also logs the name. The only problem is naming. `l_2` and `g` say nothing about their role, and the same opaque pair turns up in many classes: ArchiveCallback, SettingsLambda, PreviewToolbarListener, AlignClickListener, SortDialogClickListener, the picker save listeners and others.

I'm moving every implementer onto an interface called `functions.CallBackListener` whose single method is `invoke(Object)`. I won't keep `l_2` as a deprecated alias or add a delegating `g`. Both would leave two names for one contract. Since every implementer moves together, a clean rename is simpler. `invoke` also matches the Kotlin function-type convention behind the Lambda class these callbacks already extend. In this file, the import, the `implements` clause, the local variable types for `noteBGDialog.listener`, both call sites and the override all change. Nothing else should move: the plain/image split, the 200 ms delay, the listener firing before the dismiss, and the `Unit.INSTANCE` return.

The rename only compiles if every reference changes with it. That includes the type of NoteBGDialog's `listener` field and any other field, parameter or call site that still mentions `l_2` or calls `.g(`. I still need to search the project for those. I also need to check that no other interface in these classes already declares an `invoke` with a clashing signature. For a test, I'd pin down that selecting position N with type 0 passes exactly the plain background name at N to the listener. Another type should pass the image background name at N, and the dismiss should happen only after the delay.